When the app starts it should offer to continue a draft only if the app saved that draft by itself while the work was still on screen. Today, work the user saved on purpose is offered again, for example a chat left with back → 确定. Drafts the user saved deliberately should not come back as unfinished work.

Right now `saveDraft` throttles by `AUTO_SAVE_INTERVAL` and then calls `saveDraftManual`. Both methods take a `needRestore` flag from the caller, so whether a draft is offered again depends on what each caller passes. An editor left with back → 确定 can pass the same flag as an automatic save, and its draft is then offered at the next start. The meaning should follow the path instead. The throttled automatic save always marks the draft for restore, and a manual save never does. I'll move the body into a private `save(type, needRestore)` that both methods call. I'll keep both public signatures so callers don't have to change, but the boolean now means whether a screenshot is taken for the cover. These drafts keep no cover of their own, so nothing is taken. It is cheaper than changing every caller.

The start check runs in `MainPresenter.draftTask`, which runs before the cached config is read, so the offer no longer needs a config. Something still needs to choose which marked draft to offer. A test should check two cases. A chat with a sent message, left with back → 确定, must not show "有未完成的草稿，是否继续编辑？" on a fresh main screen. A subtitle edit whose translation choice the editor saved by itself, and that was never left, must be offered, and 继续 should reopen it. The restore test should read the newest draft instead of relying on the restore mark.